When I page through one promotion's pictures and then open another promotion, the second detail screen should start at its own first picture, with the counter reading "1/N" for its own count. Today the position left over from the previous promotion probably carries into the next one, so the counter and the shown picture can be wrong or past the end.

The promotion detail shows its pictures in the pager with id my_priview_group and a text counter of the form "k/n". My guess is that the current index is kept somewhere that outlives one SalesPromotionDetail, perhaps a static field or shared state, and is not reset when a new detail opens. So after reaching the third of three pictures, a promotion with two pictures may open on a wrong page or show a counter like "3/2". The fix I want is to tie the index to each detail's own pictures and start it at zero whenever the screen is created. Clamping the old index to the new count would hide the symptom but still start away from the first picture.

The test should open promotion "2" and swipe twice to reach "3/3". It should then open promotion "4", expect "1/2", swipe once, and expect "2/2". That shows the counter both resets and then advances within the new bounds. I'll add a swipe helper next to the existing tap helper. It dispatches a right-to-left DOWN, MOVE and UP sequence, so the pager turns the way a real finger would turn it, rather than through setCurrentItem.